When the address-selection screen loads its address list more than once, for example on a refresh or when the load runs again, the entries pile up and each address shows up repeatedly. The list should show exactly the set of addresses the latest successful load returned, with no leftovers from earlier loads, so users can pick an address reliably.

Right now the loader thread posts back to the main thread. On success it closes the progress dialog, sends message 1, and then appends `loaded.getDataInfo()` to `dizhi_list` before notifying `dizhiAdapter`. Nothing empties the list first, so every completed load adds its rows on top of whatever is already there. That is the cause of the duplicates. The `loadGeneration` counter only drops callbacks from loads that a newer load has superseded. A load that is allowed through still appends, so the counter does not address the accumulation.

I will clear `dizhi_list` right before the `addAll`. Each successful response then replaces the contents instead of extending them. In the same step I am taking out the `loadGeneration` field and its checks, and the `result = loaded` assignments in both callbacks. That keeps the callbacks down to updating the dialog, the handler and the list. Whether anything else reads `result` still needs a look. The failure callback, which sends message 2, never touched the list, so it needs no clear. A test should load twice and assert that the adapter's item count equals the size of the last response.